The trim fragment's range and play-progress listeners should live outside the fragment, as the rotate fragment's click listener is meant to. They still need to read the range bar, set the start and end fractions, and refresh the shown range. Separately, the onDestroy comment names an unclear j() call where the code calls recycle(), which misleads readers.

GifTrimFragment keeps its range as startFraction and endFraction, both public and defaulting to 0 and 1. It holds a rangeBar and has an updateRange method, and both are probably private. Listeners that live outside the fragment can't reach those members. I'm giving the fragment public static helpers that take the fragment: one returns its range bar, two set the start and end fractions, and one runs updateRange. The fractions are already public, so their setters aren't strictly needed. I'm adding them anyway so every listener goes through the same small surface, matching the helpers GifRotateFragment gets for its click listener. I'd rather not widen rangeBar or updateRange to public, because that exposes more than the listeners need. The listener code itself still needs a look to switch it over to these helpers.

The comment in the frame provider's onDestroy says the decoder is dropped after calling j(), but the call is decoder.recycle(). I'm correcting the name and leaving the behaviour alone. The decoder is recycled only when it isn't null and then dropped, so a second onDestroy does nothing and getFrameAt returns null afterwards. A test should check that. It should also check that moving a handle through the helpers updates the stored fractions and refreshes the range exactly as the old listeners did.